The binding classes for our layouts import two unclear types, e_2 and g_2, from androidx.databinding. Their static inflate and bind helpers also assign an unused local from g_2.a. These names are hard to read and tie the code to types that are not part of the normal data binding API. The bindings should depend only on the standard data binding classes, and their helpers should stay just as simple as they are now.

In ItemBankListBinding, each of the three static helpers assigns g_2.a to an ignored local of type e_2, then delegates to the overload that takes a null component. Both inflate overloads do this, and so does bind. Since the local is never used, the helpers already behave as if no component were given. The only real effect is that the class has to compile against e_2 and g_2. The same pattern shows up in the other binding classes, such as ItemJobBinding, FragmentZxBinding and ActivityBuyFundBinding, so I am changing them all together.

I could replace the ignored local with a typed null, but that would leave a dead line behind. Removing the assignment is simpler. I will swap the imports for DataBinderMapper and DataBindingUtil, which are what the component-taking overloads probably rely on, and I still need to confirm that those overloads compile. The delegations keep passing null, so behaviour does not change. A test should inflate item_bank_list with and without a parent and should also bind an existing root view, each time getting a non-null binding.